The navigation page tests each implement the full navigation info callback interface by hand. The test helper that opens the page has its own private callback that records navigation starts, and NaviPageTest has another, with about a dozen empty overrides that only satisfy the interface. This duplication is noisy and easy to let drift: whenever the interface changes, every copy needs editing. Tests should share one callback that records starts, and override only the events they care about.

Today the helper file defines a private StartCallback implementing INaviInfoCallback, which keeps a started list and stubs the other methods, and openNaviPage passes an instance of it to showRouteActivity. NaviPageTest's private Callback implements the same interface from scratch. It tracks routeIds, started, wayPoints, arrived and exited, and carries empty bodies for onInitNaviFailure, onGetNavigationText, onLocationChange, onCalculateRouteFailure, onReCalculateRoute, onServiceAreaUpdate and the mode, direction and strategy change hooks. Those empty bodies are also the only reason the test imports DMapNaviLocation and DMapServiceAreaInfo. An abstract adapter in main code could also remove the boilerplate, but this is only a test concern. Widening the existing helper keeps the change inside the tests.

So I'll make the helper's class internal and open, rename it PageCallback, and add a doc comment saying that it records starts and that tests override the rest. openNaviPage then uses PageCallback. The test's Callback extends PageCallback() and keeps only onCalculateRouteSuccess, onArrivedWayPoint, onArriveDestination (which still exits the route activity) and onExitPage. It inherits started and onStartNavi, and the two model imports go away. This only works if the base class's overridden methods are open. Kotlin members that override an interface member stay open unless marked final, so that holds. Tests that read callback.started should still see the start types, and arrival, waypoint and exit counts should behave as they do now.